On the live detail screen, the loading animation keeps spinning forever when playback fails, either from a player error or an exception while setting up the player. It should go away on failure. Separately, toggling the event overlay hides the wrong area: it hides the whole screen layout instead of just the right-hand panel.

Right now the lottieView loading animation is only dismissed on the success path. In the player listener, onPlayerError just calls super and does nothing to the loader. The setup block that assigns playerController.requirePlayer() to binding.playerView.player catches any Exception and prints the stack trace, leaving the loader visible. The fix is to fade the loader out with ViewFadeAnimator.fadeOut in both failure paths, using the same helper as the rest of the screen instead of setting visibility directly, so the change looks consistent. An error that arrives after the loader is already hidden just means fadeOut runs on a view that is gone, which is probably harmless, though I should check how fadeOut handles that.

In the event handler, the coroutine waits 300 ms and then calls visibleIf(!event.isShow) on screenLayout. That hides the entire screen container and not only the side panel. Switching it to rightFrame limits the effect to the right-hand frame. A test should check that the loader is hidden after a simulated player error and after a setup exception, and that only rightFrame changes visibility when the event fires.